The locale-tag tests pin each locale with a per-test annotation, so nothing checks that `SimIdentifiers.getLocaleTag` follows a locale change within one running app. I want a single test that switches locales at runtime and checks each resulting tag. That would show the tag tracks the current configuration.

Today three tests each fix a locale through `@Config(qualifiers = ...)`: zh-rTW must give "zh-tw", en-rGB just "en", and de-rAT the country "at". Each runs against a freshly configured environment, so none of them would catch `getLocaleTag` holding on to a value from an earlier locale. I'll fold them into one test, `localeTagKeepsARegionOnlyWhereItMatters`. It calls `RuntimeEnvironment.setQualifiers` before each assertion, in the order zh-rTW, en-rGB, de-rAT. The `Config` import then goes.

The switch only means something if the `app` the test hands in sees the new configuration after `setQualifiers`. How `app` is obtained in setup still needs a look. If it is a context snapshot taken once, the later assertions could pass or fail for the wrong reason.

The test pins down the three rules in one run: Chinese in Taiwan keeps its region, English drops the region, and other languages give their lowercased country. The cost is that the first failing assertion hides the ones after it. I accept that for the added check that the tag follows each change.